The request helper used by the login, registration and download tasks has method names like encryptRecord, decryptPair, signRequest and hashString, and parameters like random, str1, month and secret. None of these methods encrypt, sign or hash anything. Each one just makes a single network call and returns the response string, or null if the call throws. Several API methods they call also have vague names. This misleads anyone reading the tasks. Every wrapper and its parameters should be named for the request it actually makes, and behaviour must not change.

Every public method in LoginRegisterHelper has the same shape. It builds a fresh CalisApi or DownloadApi with an empty string, forwards its arguments to one method, and returns the result. On an exception it logs and returns null. The wrapper names say the opposite of this. encryptQuad calls CalisApi.login. decodeString calls fetchStatus. hashString calls downloadAuto. decryptPairAlt calls loginWithToken. The parameter names are just as wrong: "month" is really a user name, and "email, username, fileId, adminUserId" are the WeChat avatar, nickname, open id and sex. The doc comments repeat these mistakes, so a reader of GeneralRequestTask or LoginRegisterTask cannot tell which request a branch sends.

I plan to rename each wrapper after the request it makes and give its parameters the meaning the callers actually pass. Mostly that is url plus the real payload, such as lessonId, dir, libcardno, accessToken or versionName. Some of the API methods are vaguely named too, so I am renaming them as well. In CalisApi, fetchUrl becomes fetchProvinces, fetchStatus becomes loginByIp, fetchResource becomes logout, fetchHistory becomes queryOrg, loginWithToken becomes fetchQqOpenId, uploadFile becomes uploadAvatar and uploadImage becomes uploadRecording. In DownloadApi, downloadToFolder, downloadQuestion and downloadAudio get clearer names. After that, the wrapper name and the API name line up for most methods. I am also renaming the local variable "calis" to "api" where it holds a DownloadApi.

One option is to keep the old names as deprecated aliases, or to only fix the doc comments. I don't want to do either. The aliases would double the surface of a class that is probably only used by the app's own task classes. Fixing only the comments leaves every call site unreadable. A plain rename keeps behaviour identical and makes the callers explain themselves.

There are some cases to watch. Two pairs of wrappers are duplicates today. encryptCredentials and encryptKeyed both call the same download method. decryptValue and decryptText both call CalisApi.fetchList. I am keeping both members of each pair under distinct names: downloadHeadXml and downloadToRoot, and fetchList and fetchUserInfo. Merging them would mean touching callers I haven't fully traced yet, and that belongs in a separate change. Each wrapper must keep its argument order exactly. In particular, sendWxLogin must stay avatar, nickname, openId, sex, because GeneralRequestTask passes the values in that order. I am also leaving logging as it is. The IP-login wrapper still logs with Log.d and an "error:" prefix, while the rest use Log.e with "err:". Changing that would be a behaviour change. The literal "score" and "rank" arguments to downloadLesson stay in the fourth position.

Every caller has to move with this. GeneralRequestTask uses postForm, login, loginByIp, sendQQLogin and sendWxLogin. LoginRegisterTask uses downloadToRoot, downloadAuto, downloadTo and the item download branches, and the comment there about which branches read request_id needs the new names. DownloadApi itself needs its methods renamed in step. Any other callers of CalisApi's old names probably exist in activities or tasks I still need to search for. A full build will catch any I miss.

Since nothing should change at runtime, a test should pin down the delegation contract for each wrapper. It should check which API method is called, that the arguments arrive in order (including the fixed "score" and "rank" values), that null comes back when the call throws, and that the returned string passes through unchanged. A compile of all the task classes against the renamed helper confirms that no call site was left behind.